The floating ad overlay's constructor and voice-toggle code are hard to read and easy to break. Click targets are told apart by bare integer tags (0 through 4) that are set in several places and compared elsewhere. The window service is looked up by a raw string. Map lookups box their keys by hand, and one field is assigned a throwaway object right before its real value. I want this class cleaned up so each button's identity has a readable meaning and these redundancies are gone, with no change in behaviour: same tags, same layouts, same voice handling.

Right now the constructor of AdOverlayView builds a new AnimationDrawable into frameAnimation and then, a few lines later, assigns the frameAnimation it received as a parameter. The first object is never used. The window manager is fetched twice with getSystemService("window"), once from the application context and once inside the style 1 branch for display metrics. The banner lookups call mResourceMap.get(Integer.valueOf(1)). The buttons are identified only by integer tags. The close button gets 0, download 1, more 2, and the voice button 3 or 4 depending on whether voice is on. handleVoiceToggle reads the tag back as an Integer and compares it against 3.

The real problem is that these numbers carry meaning that lives only in comments. One comment even says "on (tag 3)" and "off (tag 4)". The same literals show up in the style 2 setup, the style 1 setup, the voice icon update for both layout styles, and the toggle check. The shared click listener also branches on them somewhere. If anyone renumbers a tag in one place and not the others, a click silently goes to the wrong action. Some sites write setTag(3) and others setTag(Integer.valueOf(3)), which hides the fact that they are the same value.

I'll introduce named int constants: tagClose, tagDownload, tagMore, tagVoiceOn and tagVoiceOff. Every setTag call and the comparison in handleVoiceToggle will use them. The values must stay exactly 0, 1, 2, 3 and 4, because the click listener still needs a look and probably switches on those raw values. Keeping the numbers identical means nothing outside this class has to change for behaviour to hold. An enum or tagging with the views themselves would be tidier. But either one would force the listener and the getTag cast to change together, and a readability cleanup doesn't call for that. Plain int constants still autobox to Integer inside setTag. That keeps the cast (Integer) voiceButton.getTag() and the int comparison valid.

The smaller items go alongside. I'll replace the "window" string with Context.WINDOW_SERVICE. It is the same value, but the compiler checks it and it reads clearly. mResourceMap.get(1) autoboxes to the same Integer key, so the lookup result is unchanged. I'll drop the dead new AnimationDrawable(). Since the field is always overwritten from the parameter, nothing observable changes even when the parameter is null. Related classes get the same treatment. WebBrowserPanel switches from this.context.WINDOW_SERVICE to Context.WINDOW_SERVICE and loses an unused Environment import, a shadowing webView local and an unused appUiDir string. ImageResetTask inlines its alpha temp, and DataLoadTask loses its unused localContext and import. FloatingWindowView loses its meaningless this != null checks and an unused clickInfo string.

There are edge cases to keep in mind. The voice button's initial tag is set to the "on" value before the code decides whether to show the on or off icon. The comment says it starts on only when voice exists and auto-play is configured. I'm leaving that ordering alone and just naming the values. In both layout styles, the voice icon update must still pair voice1/tra_voice1 with on and voice2/tra_voice2 with off. Style 1 must still apply the configured alpha to the banner only when it is non-null.

A test should pin the tag values. After building a style 1 overlay, the close, download, more and voice buttons should carry tags 0, 1, 2 and 3. Toggling voice off and on should flip the voice tag between 4 and 3 in both style 1 and style 2. handleVoiceToggle should still start vol.dat playback when the tag reads as on and playState is 2.